The beta-tuning code compiles with warnings and is harder to read than it needs to be. It calls the deprecated Double constructor, both for parsing the beta argument in the TRECQuerying test driver and when collecting beta values. It wraps already-built strings in new String objects, casts null and values that already have the right type, and keeps a local that nothing reads. The per-task query count in the MAP summary goes by an uninformative name. I want this tidied so that it builds without these warnings and reads clearly. The output files and computed values must stay exactly the same.

Everything here is cleanup with no intended change in behaviour. The class picks a random lexicon position, runs buffered matching over queries to collect document lengths into bins, and summarises average precision per task and overall. On the way it carries several leftovers. There is an (int) cast on the lexicon entry count. In the two spots that reset docLength after a query returns fewer documents than numberOfBins, null is cast to double[]. A beta value is boxed through new Double. Results from Rounding.toString concatenations are wrapped in new String. One method declares numberOfBins = 1000 without reading it.

The Double constructor is deprecated in recent Java versions, and that is the concrete reason to act. Plain autoboxing in betaVector.addElement(beta) gives the same Double value. In the small test driver, Double.parseDouble(args[0]) is what the constructor does internally anyway, so a non-numeric argument still throws NumberFormatException, as the comment there says. The new String wrappers only copy strings that concatenation has just produced, so dropping them changes nothing. The cast on null was never needed, because docLength already has the array type.

Before removing the (int) cast I have to confirm that getNumberOfLexiconEntries returns an int. If it returned a long, the cast would be required and taking it out would break the build. The call stays findRandom.nextInt(...), so the bound and the [0, entries-1] range in the comment are unchanged, and an empty lexicon still makes nextInt throw. In the same way, before deleting the local numberOfBins in that method, I need to check that nothing later in the method reads it. The other methods use their own numberOfBins for the docLength.length check, and I leave those untouched.

I am renaming NUMBER_CONSTANT to QUERIES_PER_TASK because the old name says nothing. The value is how many consecutive AP lines close one task group, and together with the number of task characters it forms the divisor of the overall mean. The value stays 50. Every use has to move together: the modulo test on query_counter, the MAP/… division, the MAPAll divisor, and the comments that explain the grouping and the 50*3 = 150 example. It is a local, so nothing outside the method refers to it. I am not changing the existing limits. A file with more than QUERIES_PER_TASK*numberOfTasks lines still runs task_counter past the array, and lines after the last full group still count only toward MAPAll. This is a rename and nothing more.

I could go further, for example switching Vector to generic lists or restructuring the loops. That would spread the change, and any behaviour difference would be harder to spot. I will keep to the warnings and the naming, and leave the structure as it is.

To test it, the most useful check is that for a fixed input the result-ap files and the overall summary come out byte-for-byte the same as before, including the four-decimal MAP and two-decimal beta formatting. The test driver should still parse a numeric beta and still reject a non-numeric one with NumberFormatException. Finally, the build should no longer give deprecation warnings for these uses of the Double constructor.